The update check in WorldClockWriteBlock is hard to read and keep correct. Its callback takes an update-info type with an unclear name and tests an unclear field and method. Rewrite it against the Play Core AppUpdateInfo API with its named accessors, so a reader can see that the prompt appears only when an update is available and an immediate update is allowed. Also tidy the OkHttpClient no-op hook's type.

Today checkAppUpdate takes a parameter of a type named a_2 and branches on appUpdateInfo.a == 2 && appUpdateInfo.a(). The comment only restates those tests. Nobody can tell from this that it checks update availability and whether an immediate update type is allowed. I will type the lambda as AppUpdateInfo and call updateAvailability() == 2 and isUpdateTypeAllowed(1). I keep the literal values 2 and 1 rather than adding constants, so the meaning stays exactly the same. The date still goes under "check_app_version_date" before the check runs, and "found_app_update" is still reported only on the true branch. I will check every caller that passes an update info object: each one has to supply AppUpdateInfo now, and that probably touches whatever wires up the Play update manager.

ignoreOkHttpClient is declared with the explicit kotlin.jvm.functions.Function1 type. The function type (OkHttpClient) -> Unit is the same type written the Kotlin way, so callers do not change. A test should confirm that the update branch runs only when availability is 2 and type 1 is allowed, and that the date is saved even when no update is found.